In the tree-hole comment list, a comment that carries no isLz value keeps whatever text colours its recycled row last had. A non-author reply can show up in the author's purple. Comments without isLz should always get the plain, non-author colours.

In TreeHoleCommons the colours for detail and callback are set only when data.hasIsLz() is true. If a row is recycled for a comment that lacks isLz, neither setTextColor call runs. The row keeps the previous comment's colours, which may be the author highlight 0xFF6E0F6D. The existing comment already admits this. Content and time are always reset, so colour is the one piece of state that leaks between rows.

I'll remove the hasIsLz guard and branch on getIsLz() == 1 alone, so every bind writes both colours. This relies on getIsLz() returning something other than 1 when the field is absent. That is probably true, but I still need to check the data class, since a null Integer would throw when unboxed. A test should bind an author comment and then a comment without isLz to the same view. It should check that detail ends up at 0xFF525252 and callback at 0xFFA4A4A4.